The composable helpers in this class (AnimatedContent, SkippableItem, BookmarkRow, SiteIcon, TitleText and FavoriteToggle) take their composer as `R.p_2`. That name says nothing about what the type is. The surrounding Compose code is moving to the readable `androidx.compose.runtime` types, such as `ComposerImpl`, `Composer` and `RecomposeScopeImpl`. These helpers should follow so they line up with the callers and callees that already use those names. The wanted outcome is that every composer parameter here is typed as the runtime's composer implementation and that behaviour does not change.

Each helper in `a_2` takes a composer typed `R.p_2` and either calls it directly or hands it straight on. AnimatedContent calls `startMovableGroup` on it with the key from `contentKey` or the target state, then passes it to `Widgets.container`. SiteIcon asks it for an "Image" node and sets that node's `contentDescription` to the url. BookmarkRow, TitleText and FavoriteToggle forward it to `ListEntryCardKt.BookmarkCard`, `P.l3_2.b` and `P.f0_2.a`. SkippableItem only captures it; the composer used inside its lambda is the `c` that the saveable state holder supplies. Nothing in these bodies depends on the parameter's declared name. Only the type has to agree with what the callees expect.

The need comes from the runtime types being renamed across the codebase. Other helpers, such as BackHandler, CollectionRow and LocalOwnersProvider, now declare `androidx.compose.runtime.ComposerImpl`. The shared helpers import `ComposerImpl`, `RuntimeFunctions`, `SlotWriter` and the rest in place of the `R.*` short names. Casts that used to go to `runtime.Composer` now go to `androidx.compose.runtime.Composer`. If this class kept `R.p_2`, it would probably stop matching `ListEntryCardKt` and the other callees once they take `ComposerImpl`. At best it would leave a second, opaque name for the same thing. So each of the six signatures switches to `ComposerImpl`.

This file already writes the composer type as a qualified name, `R.p_2`, rather than importing it. I keep that style and use the fully qualified `androidx.compose.runtime.ComposerImpl`. That touches only the parameter lists. It avoids a new import that could clash with any other `ComposerImpl` the file might see.

An import plus the short name would read better. I can still consider that later, once every file uses the new names consistently. What matters now is that the parameter stays the concrete implementation rather than the `Composer` interface, because the methods called here (`startMovableGroup`, `node`) and the downstream helpers expect it.

I still need to confirm that `Widgets.container`, `ListEntryCardKt.BookmarkCard`, `P.l3_2.b` and `P.f0_2.a` accept `ComposerImpl`. If any of them still declares `R.p_2`, it has to change together with this class or the build breaks. For SkippableItem, the `c` handed to the Function4 keeps its type, so that path should be untouched. No logic moves. The `defaults & 2` checks that null out the modifier in AnimatedContent and FavoriteToggle stay as they are, and so do the `changed` and `defaults` values forwarded to BookmarkCard.

A test should pin down that behaviour stays identical under the new type. AnimatedContent must still open a movable group with key 0x41436e74 and the key from `contentKey`, or the target state when `contentKey` is null. SiteIcon must still produce an Image node whose content description is the url. FavoriteToggle must pass a null modifier when bit 2 of `defaults` is set. Beyond that, the project compiling cleanly against the renamed runtime is the main check.